The strike tests no longer use zombies as targets, but their shared helper still offers a no-AI zombie factory and describes itself in terms of one. That leftover is dead code that invites reuse. Remove it so the helper covers only beacons.

StrikePlay holds what the strike tests share. It has a thrown-until-stuck beacon, a planted beacon built with StratagemBeaconEntity.planted, and a zombie helper. The zombie helper creates an EntityType.ZOMBIE, turns off its AI, moves it into place and adds it to the level. Elsewhere the tests are moving away from zombie targets. The flag tests now use a joined player or a no-AI iron golem. The Eagle test drops its damage recorder and its Zombie and IronGolem imports. Once every caller is gone, the zombie method is unused. I remove it rather than keep it as a spare, because a no-AI zombie helper sitting in shared code would pull new tests back toward the target we are leaving.

With the method gone, the imports of EntityType and Zombie become unused, so I drop them too. The class comment should also change to mention only the thrown and planted beacon. Before deleting, I still need to search the test sources for any remaining StrikePlay.zombie calls. Any that remain must move to whatever target their own test now uses. This is only a cleanup, so the real check is that the test sources still compile and the strike tests pass.